The coins label listener in the scratch feature still points at the old `ScratchActivity` screen and formats the points text through an unclear helper. The scratch list screen is now `ScratchListActivity`, with point formatting in the app's shared prefs helper. The listener should update that screen's score label, formatted the same way as elsewhere.

Right now `CoinsLabelListener` keeps a reference typed as `ScratchActivity`. When the Earn snapshot arrives and is non-null, it writes the coin total into that screen's `scoreView`. The text comes from `c.a.a.a.a_2.d` with a "#,##,###" DecimalFormat and a " pts" suffix. The scratch screen now lives in `ScratchListActivity`, which has its own `scoreView` and formats points with `PrefsHelper.formatPoints`. The sibling listeners (click, no-op, referral, rewarded ads) are all switching to `ScratchListActivity` too. Keeping this one on the old type would leave it inconsistent with the rest of the package, or probably stop it compiling.

So I retype the field and the constructor parameter, and I call `app.util.PrefsHelper.formatPoints` with the same arguments: formatter, coins, a fresh StringBuilder and " pts". The null-model guard stays as it is. The places that construct this listener probably need a look to confirm they pass a `ScratchListActivity`. A test should check that a snapshot with coins sets `scoreView` to the grouped number followed by " pts", and that a null model leaves the label unchanged.